Fast tab switching on the home screen can still add the same child fragment twice. The duplicate check runs before earlier commits have been applied. Separately, the account-picking result handler leaves a cursor open when it doesn't use it. Switching should never produce duplicate fragments, and the unused cursor should be released instead of leaking.

In the fragment-switch method, I look up the tagged fragment with findFragmentByTag and read the list instance before calling fragmentManager.executePendingTransactions(). The comment already says pending transactions run first so that isAdded() and the tag lookup see earlier commits. The order doesn't match that intent. A quick second switch can find no tagged fragment, because the add is still pending, and then add a second copy. I'll move both lookups below executePendingTransactions() so the null check and isAdded() reflect committed state. The add-or-show logic after that stays as it is.

In the result handling that fills etAccount, the cursor is only used inside the success branch. When that branch isn't taken and the cursor is non-null, nothing closes it. Adding an else branch that closes a non-null cursor covers that case. I still need to check whether the success path itself closes the cursor. A test should switch tabs twice in quick succession and assert that only one fragment per tag is in the manager.